The e-Samsat screen builds its own "Loading" progress dialog, its own info and error dialogs, its own speech recognition request for the mic buttons, and its own return-to-home navigation on back. The other form screens (the PPOB screens and the balance-loan screen) repeat the same code. Any fix to one copy, such as the bar colour, the dialog text, the speech language or the home navigation extra, has to be made in every screen and can drift. The e-Samsat screen should use the same shared behaviour as the other form screens, and what the user sees and does must stay exactly as it is.

Today Esamsat builds every dialog inline. showErrorDialog creates a SweetAlertDialog of the given type, sets the title and message, and makes it not cancelable. The inquiry click handler builds a PROGRESS_TYPE dialog with bar colour #A5DC86, the title "Loading", and cancelable set to false. Each mic button builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and language "id-ID". onBackPressed starts UtamaActivity with navigation "home" and then finishes. PpobNew and BonSaldo carry near-identical copies, and Ppob carries the same copies in resetInput and showError.

I am collecting these into static helpers on Ppob, because Ppob already holds the shared confirmation-body logic that PpobNew will reuse. The helpers are loadingDialog, messageDialog, speechIntent and openHome. The dialog helpers return the dialog without showing it. Each caller still assigns its own field (dialog in Esamsat, alertDialog in PpobNew) and calls show(), so each screen can still dismiss its own dialog later. A base-class method on BaseActivity would also work. I avoid it because the screens keep their dialogs in differently named fields, and static helpers that take a Context leave those fields alone.

The details must carry over exactly. The loading dialog needs the same colour, title and non-cancelable flag, and messageDialog must keep setCancelable(false). openHome needs the navigation value passed in, because Esamsat sends "home" while BonSaldo sends its own navigation field. It also has to finish the activity it is given, since the finish() call no longer sits in onBackPressed. The speech intent must keep the free-form model and "id-ID". speechTarget is still set before the request, and onActivityResult still reads the result under REQUEST_SPEECH.

After the move, Esamsat no longer needs the Color or UtamaActivity imports. Intent and RecognizerIntent probably stay because result handling may still use them; I'll check. PpobNew, BonSaldo and Ppob itself switch to the same helpers in this change. A test should pin down four things: the loading dialog is PROGRESS_TYPE, titled "Loading", and not cancelable; messageDialog keeps the given type, title and message and is not cancelable; the speech intent has the expected action, model and language; and back from Esamsat launches UtamaActivity with navigation "home" and finishes Esamsat.